Several dialog and window constructors pass their shell style as a bare integer such as 268437616, so nobody can tell which SWT flags they get. Each style should read as the named SWT flags it stands for, keeping every window's behaviour exactly as it is now.

OutputPanel hands 268437616 straight to the AbstractWindow constructor, and the dialog and wizard classes around it do the same. 268437616 should be SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. The other literal, 268437600, differs by the resize bit, so the hosting-provider add and edit dialogs get SHEET and DIALOG_TRIM without RESIZE. The number hides that difference, and editing it by hand risks setting a flag no one meant to set.

I'll write the OR of the constants in place of each literal and add the org.eclipse.swt.SWT import to each file that lacks it. I won't add a shared constant on the base classes, because the two styles differ and each call site should state its own. The one risk is a mismatch. A test should check that each composed expression equals the literal it replaces, so shell style and resizability stay exactly as before.